The dialog helpers set up their AlertDialog builders by writing straight into the builder's internal fields, through single-letter names like `a.f` and `a.d` and methods named `a()` and `c()`. This breaks as soon as the AppCompat dependency changes how those internals are laid out or named, and nobody can tell from reading which field holds the title, the message or a button. The helpers should go through the builder's ordinary public API and keep the same behaviour. They should also import the row-list type from its current package and use the listener singletons under their current names.

Right now the simple message dialog writes the message into `alertDialogBuilder.a.f`. It adds the OK button through `c(android.R.string.ok, DismissDialogListener.INSTANCE)` and builds with `a()`. The longer helper sets the title through `builder1.a.d` and the message through `a.f`. For the button setup it pulls out an `AlertController.AlertParams` and fills fields `g` to `l` one by one. `g`/`h` and `i`/`j` are the positive and negative text and listener. For the OK-only case, `k`/`l` hold text read with `getText(android.R.string.ok)` plus `CloseDialogListener.INSTANCE`. All of this depends on AppCompat internals, which is why the `AlertController` import exists. The single letters hide what each field means.

My plan is to use `setMessage`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create()`, and drop the `AlertController` import. The slot mapping has to stay the same. The yes text and listener go to the positive button, and the no text to the negative button with a null listener. In the OK-only case the button stays neutral, because `k`/`l` are the neutral slot, so moving it to positive would change which button shows. I pass the resource id straight to `setNeutralButton` instead of resolving the text myself. The empty-string guards on title and message stay: an empty one is simply never set. After `create()`, the code that follows keeps working on the returned dialog, including the message `TextView` lookup and the optional background drawable.

Other code has changed underneath this file. `RowList` now lives in the `data` package, with `getItem` as its accessor. The listener singletons are now `instance` rather than `INSTANCE`, so both references need renaming; the listener classes themselves still need a look to confirm this. A test should check several things. With a yes listener, the positive and negative buttons carry the given texts. Without one, only a neutral OK button appears and the close listener closes the dialog. An empty title or message leaves that part unset.